In the user comment list, returning from a comment action should update that row in place. When more than one page is loaded, the change either never shows or the app crashes with an out-of-range index. Showing the list again later also re-applies the same old change, which can overwrite newer data. Both need fixing.

When the fragment becomes visible and pendingComment is set, onHiddenChanged calls comments.set(selectedPosition, pendingComment). But parseResponse replaces comments with a new ArrayList on every parse, so it holds only the last page. selectedPosition is the row's index in the adapter's list of all loaded pages. Once a second page loads, a row on page two can have an index past the end of comments, and set() throws. Otherwise the write goes into a list that is probably not what the adapter shows, so notifyDataSetChanged redraws nothing new. pendingComment is also never reset, so every later show writes the stale comment again.

I could make comments keep every page, but that changes parseResponse, which builds a fresh per-page list by design. Writing into adapter.getData() is simpler, because that list is the one whose indices selectedPosition refers to. I'll clear pendingComment right after the write. I'll also fix both code comments: the one in parseResponse still says onHiddenChanged writes into the per-page list, and I should check which method really stores the pending comment, since the current text names setSelectedComment. A refresh that shrinks the adapter list between the action and the show could still leave selectedPosition out of range, and this change doesn't guard that. A test should edit a row on page two, show the fragment, and check that the adapter's row changes without a crash. Hiding and showing again must then leave that row alone.